The recorder's notification callback interface uses method names that say nothing about what they do. `setMode` cancels a notification, `seek` shows the paused notification, `addEntry` shows the saved one, `setEnabled` reports a failure, and `stop` starts the syncing notification. This makes the record services and both notifier implementations hard to read and easy to get wrong. Each callback should be named for the recording or sync event it reports, with argument names that match, and behaviour should stay exactly the same.

The services call `controller` or `callbacks` through `RecorderControl`, and the method names look like they belong to a media player. In `BaseRecordService`, `startSyncing` calls `stop()`, `pauseRecording` calls `seek(elapsedMillis)`, `resumeRecording` calls `setElapsed`, and a failed sync calls `setEnabled(true)`. `BaseRecorderService` does the same, and its `finishSync` calls `pause()`. The parameter names in the interface are also wrong: `seek(long percent)` and `addEntry(long id, String uuid)` actually receive an elapsed time and a stop reason. I'm renaming every method after its event: start, pause, resume, stop, fail, sync start/stop, and cancel. I'm not adding a separate lifecycle abstraction, because the implementations already map one-to-one onto these events.

This is a pure rename. Every call site has to move in step, because any implementation or caller I miss will fail to compile. That covers the interface, `PhoneRecorderCallbacks`, `RecordingNotifier` (including its internal `setMode` calls), and both service classes. Other implementers or callers probably exist elsewhere and need a look too. I have to keep each mapping exact. `stop()` means starting the syncing notification, not stopping a recording, so it becomes the sync-start call, and `pause()` becomes the sync-stop call. The arguments also carry over unchanged: `cancelNotification(1)` on cancel and `failRecNotification(true)` on failure. A test should check that each service transition produces the same notification id and content as before, for example that a pause posts the paused notification with the elapsed time and that a finished sync cancels id 2.